The pay-result request still reads the device id and the logged-in user through the old accessors `radomUUID` and `userInfoBean`. Other requests use `uuid` and `userInfo`. It should use the same names, so the code builds and every request reports the same device id.

When `PayResultRequest` builds its body, it fills `deviceid` from `ProfileApp.getInstance().radomUUID`. For a logged-in user it fills `account` from `ProfileUserInfo.getInstance().userInfoBean.username`. The sibling requests (`PayRequest`, `PayOrderParamRequest`, the bind, share and Google Pay requests) are all moving to `uuid` and `userInfo`. So the misspelled `radomUUID` and the `userInfoBean` getter are probably being retired, and this file has to follow or it stops compiling. I'll rename both reads and leave the rest alone. That means the same keys in the same `LinkedHashMap` insertion order, `productid` still "34", and `account` still added only when `isLogin` is true. The set of signed fields stays the same.

One edge case stays as it was. Inside the `isLogin` branch, `userInfo` is dereferenced without a null check. `PayRequest` does check for null, so it's worth a look whether `isLogin` really guarantees a stored user. A test should pin down three things: `deviceid` equals `ProfileApp`'s `uuid`, `account` appears only when logged in, and the key order is unchanged.